When a sale line gets priced options, the note written on the line always labels option surcharges "DH", even when the shop is set to another currency. The note should show the shop's configured currency, so tickets and the cart match the rest of the shop's amounts.

In VenteActivity, the option-note builder walks line.options. For each PricedText it appends the designation, and when price is above zero it adds " (+" and the price, formatted with "%.2f" in the default locale. It then closes with a hard-coded " DH)". That currency literal is the problem. Everything else in the note is fine: labels on separate lines, surcharges shown only when above zero, locale-dependent decimal separator. I keep all of that and only swap the literal for the activity's getCurrency(), joined with a space and followed by the closing parenthesis. That way a shop whose currency is DH gets exactly the same text as today.

The comment example "A\nB (+5.00 DH)" stays valid under that reading, so I reword it to say the unit comes from the shop currency. It is probably worth checking whether getCurrency() can return an empty value, which would leave a stray space. A test should set a non-DH currency, add an option priced 5 and a free option, and check that only the priced one carries "+5.00" and the configured currency.